The item-list code in the drawer UI is hard to read and maintain because its lazy-list types carry opaque single-letter names. The list-building helper takes a scope typed as `K`, and its per-item lambda takes `e_2`, so nobody can tell at a glance that these are the lazy list scope and the lazy item scope. I want these to use the real Compose types that readers recognise, with the list's behaviour left exactly as it is. The same cleanup is going on across the neighbouring drawer and top-bar files.

Right now `buildItemList` takes a `scope: K` and builds an `itemContent` lambda typed `(e_2, Int, Composer, Int) -> Unit`. That lambda is wrapped by `b.c.e.d.v.a(-632812321, true, itemContent)` and cast back to the same function type. In `ItemList`, the remembered `content` lambda is declared as `(K) -> Unit` and cast to that type when it is read back from `rememberedValue()`. From how they are used, `K` is the receiver handed to a lazy column's content block, and `e_2` is the per-item scope. Those are `LazyListScope` and `LazyItemScope`. The imports `b.c.b.e.K` and `b.c.b.e.e_2` are the only thing tying those names to the code.

I'll swap those two imports for `androidx.compose.foundation.lazy.LazyListScope` and `LazyItemScope`. Then I'll update every place the old names appear: the parameter type, the declared type of `itemContent`, the cast after the lambda wrapper, and both the declaration and the cast of `content`. Missing one cast would either fail to compile or leave a confusing mix of names, so all of them have to change together. I'll leave the other `b.c.b.e` imports, `N` and `Y`, alone, because I haven't confirmed what they map to. The call `b.c.b.e.b_2.a(...)` also stays as it is for the same reason.

This is a type-renaming change only. The remember logic is untouched: the `invalid` check over `items` and the dirty bits, and the `Composer.Empty` comparison, stay the same. The changed-flag handling inside the item lambda stays the same too. A good test is to render `ItemList` with a few items, check that each one appears, and check that clicking an item calls `onClick` with that item. I'd also check that recomposing with the same inputs reuses the cached content lambda.